The search and timetable screens talk to the app's Redux-style store through names that say nothing: each subscriber implements an interface called e_2, receives state through a method called c, and the store is driven through methods c, g and h. Sending an action and receiving new state both read as "c", so the code is hard to follow and easy to misread. I want these classes to use the store library's own subscriber interface and its usual names for dispatching, subscribing, unsubscribing and receiving state, with no change in behaviour.

SearchController implements e_2<SearchState>. Every post method, such as postSwap, postSearch, postReset and postDateRange, sends its action with AppStoreHolder.getAppStore().c(...). subscribe() registers through g(this, FlowStateMapper.INSTANCE), unsubscribe() detaches through h(this) and then cancels searchRequester, and incoming state arrives in an overridden c(SearchState). The same name therefore means "send an action" on the store and "state arrived" on the controller. This is most confusing inside the state callback, which itself calls the store's c with RecentSearchCardInitialized before notifyResults. The names do not show which direction data is moving.

The project already depends on org.rekotlin, and its StoreSubscriber interface, with its newState callback and the store's dispatch, subscribe and unsubscribe, describes exactly this contract. Before I switch, I need to confirm that the object returned by getAppStore() exposes those methods. I also need to confirm that FlowStateMapper and the other selectors match what subscribe expects as its second argument. I expect both to hold, but I will check them and not assume.

I could leave e_2 alone and put a thin wrapper with readable names in front of c, g and h, or add comments at each call. Either way, two names would still exist for one thing, and anyone reading the store itself would still see the opaque ones. Implementing the library interface directly, and calling the store by its real method names, removes that second set of names completely. Each edit is a one-for-one rename: the argument lists, the action objects and the order of calls stay exactly as they are.

Because this is meant to change no behaviour, I need to watch the places where order or conditions matter. postCabinAndPaxFilters must still send CabinFilters, then PaxTypeSets, then ApplyPaxFilters. postDateRange must still add 86399999L to the end time when n3 == -1, and otherwise send only TimestampedId. checkRouteSale still sends TripData(false) only while the state is loading. The new callback must keep its null guard, so a null state is skipped. When initializeRecentSearchCard is set, the dispatch of RecentSearchCardInitialized must stay where it is, inside the callback and before notifyResults. unsubscribe must still cancel the running DxBookingHandler after detaching.

Changing the interface breaks every other implementer, so they all have to move together. That includes TimeTablePresenter, TimeTableWebLauncher, MilesAndCashPresenter and StringStateListener, whose c overrides become newState and whose g, h and c store calls become subscribe, unsubscribe and dispatch. Any other class that implements e_2 or calls the store through these letters probably needs the same treatment. A full build is the quickest way to find them. The @Override annotations help here, because any callback I miss will fail to compile and not drift silently.

Tests should pin down behaviour, not names. After subscribe(), a dispatched action should reach newState with the state picked out by FlowStateMapper. After unsubscribe(), further dispatches should not reach it, and the booking request should be cancelled. A recording store should show the three filter actions in order, and the 86399999L end-of-day adjustment for n3 == -1. A state with initializeRecentSearchCard set should produce RecentSearchCardInitialized before the results listener fires. Similar subscribe and unsubscribe round trips for the timetable presenter and launcher would cover the rest.